The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource ids, and it is unclear where `id_2` comes from. Each binding should resolve its views through the normal `R.id` identifiers, so lookups match the layout ids and the code reads like ordinary view binding.

In `ActivityAlbumMainBinding.bind`, the `missingId` block checks `fl_container`, then `iv_close`, then `tab_title_bottom`. Before each `findViewById`, it sets `id` from `R.id_2`. On a null result it breaks out, so `id` still names the first view that is missing. The trouble is only the id source. I don't know why `R.id_2` is used. View ids normally come from `R.id`, and the other binding classes that go with this one use `id_2` the same way. So I'll change every reference to `R.id` and leave the lookup order, the casts and the break logic alone.

The other choice would be to keep `id_2` and make it alias `R.id`. But that leaves an odd, unexplained name in every binding, so a direct rename is cleaner. It also has to be applied across all the binding classes together, including the ones I haven't opened yet. I should search the project for any `id_2` left over, and check that each name, such as `tab_title_bottom`, exists in `R.id`. A test should inflate the layout and bind it without errors. It should also check that a layout missing several views still reports the first one in check order.